HwIdServiceHelper's getUserMobile request is written against RxJava types and calls whose names are unreadable (a type `k`, calls `F`, `C` and `d.a.a.j.a.d()`). Nobody can see which thread the request runs on or how the result is delivered. It should read as plain RxJava 3 while keeping its behaviour.

Today getUserMobile builds a header map and a form map, then calls `createApi().postForm(url, headers, queries)`. That returns a `k<String>`, and the helper then calls `F(d.a.a.j.a.d())` and `C(success, ...)` on it. From the neighbouring code these are probably RxJava's Observable, subscribeOn, an io scheduler and subscribe. The success lambda logs through LogUtils and CompressLogger and then hands the response to resultCallback.onSuccess. The names hide all of that.

The UserInfoApi interface is moving to a real `Observable<String>` return type with Retrofit's annotations. That makes this caller's declared type wrong unless I move it too. I am also switching the imports to `io.reactivex.rxjava3.core.Observable` and `Schedulers`. The cleanest fix is a straight rename to `subscribeOn(Schedulers.io()).subscribe(...)`. I will not add `observeOn`, because callers may depend on the current callback thread. The lambdas stay as they are. I should check that nothing else in the project still refers to the old `d.a.a` types once the other call sites are converted.